The callback dispatcher that routes CameraX host API calls reaches into its implementation objects through single-letter members: fields called `a` and `b` and methods called `f`, `a` and `e`. The same letter means different things on different classes. On one class `a` is the messenger, on another it is the instance store. That makes each handler hard to read and easy to wire wrongly. I want these accesses to use descriptive names for the instance store, its lookup and registration calls, the messenger, the context and its holder, and the observer's wrapper. Behaviour must stay exactly the same.

Today each handler casts its target to a concrete implementation and then touches opaque members. In the unbind-all path, `ProcessCameraProviderHostApiImpl.b.f(id)` fetches the recording session. When a Dart-created observer is created, `api.b` is the instance store and `api.a` is the messenger passed to `ObserverFlutterApiWrapper`. The handler sets `instance.a` and then calls `manager.a(id, instance)` to register the object under the caller's id. In the focus path, `api.a.f(actionId)` gets the `FocusAction`, `api.b` is a helper, and `helper.a` is the context that is checked and later passed to `ContextHelper.mainExecutor`. The logic is correct, but nothing in the names says what is stored where.

The real risk is that letters are not consistent across classes. A bulk find-and-replace of `.a` or `.b` would be wrong. In the observer handler, `a` is the binary messenger. In the removal handler just below it, `api.a` is the instance store. So I rename per class and per access site. The store becomes `instanceManager`, lookup becomes `getInstance` and registration becomes `addDartCreatedInstance`. On the camera control implementation the helper becomes `proxy` and its context becomes `context`. The observer's field becomes `observerFlutterApiWrapper`. The other dispatchers touch the same members, for example `getIdentifierForStrongReference`, `ImageCaptureHostApiImpl.context` and `RecorderHostApiImpl.instanceManager`. They have to move in step with the implementation classes, or the project won't compile.

Some members I leave alone because their meaning still needs a look. These are `manager.g()` and `manager.c` in the removal handler, `api.a(cameraId)` on the camera control implementation, `ObserverHostApiImpl.a_2`, and the `api.b` receiver in the `ValueSource` lookup. On that `api.b` receiver I only rename the lookup call to `getInstance`, since the method is the same instance-store lookup. Renaming something I can't yet name with confidence would replace one unclear name with a misleading one.

Ordering must survive the edit, because the comments depend on it. The observer's wrapper is set before the instance goes to the store, so the store receives a fully set-up object. The context null check comes before `startFocusAndMetering`, so a missing context throws "Context must be set to set zoom ratio." with no focus started and no reply. The listener still runs on the main executor of that same context. The null-id cases also keep their behaviour. `instanceNumber?.toLong()!!` throws inside `runCatching` and becomes an error reply through `wrapError`. The nullable ids passed to lookup behave as before.

Because this is a pure rename, the tests should lock in that behaviour is unchanged rather than test anything new. I'd check that unbind-all on a known id calls `unbindAll` and replies with null. Creating an observer should register it under the given id with its wrapper already attached. Removing with a null id should produce an error reply. Starting focus without a context should throw the exact message above before anything starts. With a context, the listener should be added on the main executor. Running the existing dispatcher tests against the renamed members should be enough to catch any wrong wiring.